The renderers refer to the same game state under several different names. The panel-redraw flag, the per-slot flags, the game mode, the party names, the slot name table, the damage tables and the cursor and selection slots each go by more than one name. The small unit icon is drawn through several differently named helpers. HudRenderer2 uses one set of names, and StateRenderer, GameScreen and ResourceText use others. This makes the drawing code hard to follow, and one copy can drift from another. Each piece of state and each drawing helper should have one name used everywhere, with no change in what appears on screen.

Right now HudRenderer2 draws the panel frames and header badge only when GameState.hasPanel is set. It takes a row's name index and reserve marking from GameState.slotFlags, and it picks the header badge id by checking GameState.playerMode. It prints party names from GameState.teamNames and draws every unit badge through GameState.drawBadge. Other renderers use different names for what looks like the same state. StateRenderer sets GameState.needsRedraw before animateSlide and compares stats through focusIndex and selectedIndex. GameScreen reads nameTable and patternTable. ResourceText and GameScreen draw the same small icon through drawUnitSlot and drawUnitSprite.

The problem is naming, not logic. The same concepts are reached through parallel identifiers, so a reader cannot tell whether hasPanel and needsRedraw are one flag or two. The same question comes up for slotFlags and slots, for teamNames and partyNames, and for patternTable and damage. I want one name per concept: needsRedraw, slots, gameMode, partyNames, slotNames, damage, cursorSlot and selectedSlot, and drawUnitIcon for the badge/icon draw. In HudRenderer2 that means changing the reads and calls and the comments that mention the old names. For example, the reserve-list comment should now say the background comes from slots.

I could instead keep both names and have one forward to the other, or keep two fields in sync. But that keeps the confusion that causes the trouble, and it leaves two writes that can disagree. A straight rename to one name is simpler, and the compiler then finds every leftover reference once the old declarations are gone. I choose the names that say what the thing is. needsRedraw describes what gates the frame drawing better than hasPanel, and gameMode matches the field StateRenderer already branches on.

The main risk is that two names I treat as aliases were really separate state. I still need to check in GameState that hasPanel and needsRedraw are set and cleared together. If they are not, the panel frames would start drawing every frame, or stop drawing. drawOutline in GameScreen is a sharper case, because it picks indexTableB by checking whether the table it gets is the same array as patternTable[0] or patternTable[1]. Renaming patternTable to damage only keeps that behaviour if they are the same arrays. StateRenderer switching from selectedUnit to partyIds[0] needs the same check. The blink test in HudRenderer2 already uses partyIds[0], which suggests the two are probably the same. The various badge helpers take the same argument shape, with graphics, id, x, y, anchor and two booleans. I need to confirm they really share one body before I merge them.

Beyond this file, the old declarations in GameState have to go. Every other file that still reads the old names, including ones I have not opened yet, has to move over as well. Comments elsewhere that name the old fields, such as the statOrder and orderIdx notes in StateRenderer, should follow the same rename.

A test should confirm that what is drawn stays the same. Panel frames appear only while the redraw flag is set. Screen 51 with submode 3 shows badge 0. With gameMode 0, partyIds[0] is used as the badge id directly, and otherwise it goes through unitTypes. A reserve slot whose value is 16 or more gets the black fill. statsSlot keeps the low five bits of the selected slot. drawOutline still chooses indexTableB for both damage tables and indexTableA for unitStats.